The home screen code no longer compiles. The dp dimension helper in CommonUtil now returns a fractional value, and two spots in the home fragment still assign its result straight to an int. I want those callers to build again while keeping the spacing they use today.

In the home fragment, two places ask `CommonUtil.getDimenAsDp` for a size. The header setup reads `dp_9` into `drawablePadding` for the arrow drawable next to the name/address, and `initShortcuts` reads `dp_2` into `div` for the horizontal shortcut RecyclerView. Both store the result in an `int`. The helper's return type is probably moving to a floating-point type elsewhere, so these implicit narrowing assignments stop compiling.

The smallest fix is an explicit `(int)` cast at each call site. That truncates the fraction, which matches how whole-pixel padding and divider widths are consumed. Rounding would be the alternative, but truncation probably matches the old integer behaviour best. Changing the local variables to float would just push the problem into the int-taking APIs they feed. Other callers of `getDimenAsDp` across the project likely need the same treatment, so I still need to search for them. A check worth doing is that header padding and shortcut spacing keep the same pixel values as before.